When the device query or the VIP-config query in the QoS VIP config fetch task returns null, the task crashes with an uncaught NullPointerException. A null reply from either query should instead be treated as an empty list. The task should then finish normally and hand back a list, possibly empty.

In doInBackground, tmpList starts empty so that a caught exception still yields an empty list. The existing comment already admits the gap. getAllOnlineDevices can return null, and the merge loop over onlineDevices then throws. getAllVipConfigs can also return null, and that value goes into hasQosVipConfig. That method probably iterates over it and would throw too, though I still need to check. The try block apparently does not catch this case, because the comment calls the NullPointerException uncaught.

I don't want to widen the catch clause, since that would hide real bugs. Instead I'll swap each null result for an empty ArrayList right after the call, and update the comment to match. With no devices the loop simply does nothing. With no configs, each device goes through hasQosVipConfig with an empty list, and that has to be handled cleanly. Tests should pin down a null device reply (empty result, no crash) and a null config reply with devices present (no crash).